The ship_owner screens still reach into commonbusiness for list paging through ShipUtils, and some still import entities from the old shipGeneration entity package. The shipping commission list and its sibling list screens should page through the shared paging helper in commonlib. They should also use the entities now filed under the shipAgent package. Paging must keep working the same way, so refresh, load-more and the empty states do not change.

Today ShippingCommissionListActivity keeps a 1-based pageNum that is reset to 1 on refresh. After a successful load it hands the commission beans, the adapter and the current page to ShipUtils.processPage, and the value that comes back becomes the page the next loadMore asks for. The comment on pageNum describes that contract in terms of ShipUtils. The screen also imports ShippingCommissionListEntity from the shipGeneration entity package. The shared paging helper now lives in commonlib as CommonUtils.handlePageData, and the ship agent entities sit under shipAgent, so the commonbusiness helper and the old package path are what need to go.

I want a plain swap here: the same arguments go to CommonUtils.handlePageData, and its return value is still assigned to pageNum. The comment is updated to name the new helper. I am not redoing the paging inline the way ChooseShipOrderActivity does, with its own page-1-replaces and append logic. Keeping every list screen on one helper avoids a second copy of the end-of-data behaviour. For the entity, only the import moves to shipAgent. The getCommissionBeans and CommissionBean usage stays as it is, and whether the moved class still exposes those names still needs a look.

The same swap is needed in InspectionEntrustOrderActivity and RefuelReservationsActivity. Other screens move to the shipAgent entities too, and ShipGenerationActivity gets its list entity from there. A test should pin down that a refresh starts at page 1, that the returned page drives the next loadMore, and that an empty later page leaves the list and the empty view as they were.